The ad dialogs still post their rewarded-ad show and dismiss notifications through the app's own EventDispatcher, while the rest of the app is moving to greenrobot EventBus. Listeners registered on EventBus would then miss these events. All event posting should go through a single bus.

Right now this dialog's rewarded-ad callbacks post EventNames.INSPIRE_AD_SHOW from onAdShow, after dismissing the activity's loading dialog. From onAdDismiss they post EventNames.INSPIRE_AD_DISMISS, after calling isDestroy on inspire when it is non-null and before dismiss(). Both posts go through EventDispatcher.getInstance(). The app is standardizing on org.greenrobot.eventbus.EventBus, and subscribers are probably registering on EventBus.getDefault(). That means anything still posted through the old dispatcher would probably never reach them. So I swap the import and the two post calls to EventBus.getDefault(). The event constants stay the same, and so do the order of dismissLoadingDialog, isDestroy and dismiss.

I'm not adding a wrapper around the bus, because other classes such as DialogBeanTip, PhoneActivity and CodeActivity call EventBus.getDefault() directly. Receivers of these events still need a look. They must be registered on EventBus and have subscriber methods that accept these EventNames values, or the events are silently dropped. A test should show an EventBus subscriber receiving INSPIRE_AD_SHOW and INSPIRE_AD_DISMISS when the callbacks fire.